The reflection helper object ReflectionUtils still reports failures through the app's own crash logger, while the classes around it are moving to the Facebook SDK's CrashShieldHandler. This leaves two separate records of what has failed and which classes should stop running. I want ReflectionUtils to follow the same crash-shield rules as its neighbours. It should still return null from every lookup when the shield considers it crashing. An unexpected throwable should be reported to the shield and give null. A plain missing class should still give null without being reported.

Today each of the four entry points (findClass, findDeclaredMethod, findPublicMethod, invokeMethod) does the same three things. It first asks CrashLogger.isDisabled about ReflectionUtils and returns null if that is true. It then does the reflective work inside a try block. Any Throwable that reaches the final catch is passed to CrashLogger.logError with the class first and the throwable second, and the function returns null. findClass has an earlier catch for ClassNotFoundException that returns null without logging. The KDoc describes the null contract in terms of CrashLogger reporting the class as disabled.

The other objects in this migration, IntegrityChecker and AppEventsFilter, now guard with CrashShieldHandler.isObjectCrashing and report with CrashShieldHandler.handleThrowable. ReflectionUtils should match them so there is a single crash-state authority. I could leave CrashLogger as a thin adapter that forwards to the shield. That would keep the indirection the neighbouring files are dropping, and it would hide the real API behind a name that no longer fits. So I will call CrashShieldHandler directly. The easy mistake here is argument order. handleThrowable takes the throwable first and the class second, the reverse of logError, so a search-and-replace on the name alone would break the calls.

The control flow otherwise stays as it is. The ClassNotFoundException branch in findClass still returns null without reporting, and the InvocationTargetException import stays in use. The meaning changes a little: "disabled" becomes "crashing". I still need to check whether handleThrowable marks ReflectionUtils as crashing, so that every later lookup short-circuits to null. If it does, one unexpected failure turns off all reflection lookups, and callers need to be ready for that. The KDoc should describe the shield's crashing state. I also need to search for any remaining CrashLogger users before deciding whether the logger can be removed.

Tests should check four things. A normal class and method lookup still returns non-null. A missing class returns null and does not reach handleThrowable. A Throwable thrown inside a lookup is passed to handleThrowable with ReflectionUtils::class.java as the class argument, and the call returns null. While isObjectCrashing reports true for ReflectionUtils, every entry point returns null without touching reflection.